The my-car screen puts its action bar into tab mode with a bare integer, 2, and a comment explaining that 2 means tabs. Magic numbers like this are hard to read and easy to get wrong. The call should use the framework's named constant so its intent is clear without the comment.

In ActivityMyCar.onCreate, getSupportActionBar().setNavigationMode(2) switches the action bar to tab navigation. Only the comment above it says what 2 means. The tab setup that follows depends on tab mode: the AcationBarTabViewPager wiring, and a receiver that switches to tab index 1. So a wrong value would quietly break it. The support library's android.support.v7.app.ActionBar provides NAVIGATION_MODE_TABS for this. I'll import that class and pass the constant. The comment then has nothing left to explain and can go. The value passed is the one the comment names, so behaviour should not change.

Other files get the same cleanup: Intent.ACTION_CALL instead of a literal action string, and Context.MODE_PRIVATE instead of 0 or an instance-qualified constant. A test such as MyCarJobsTest probably needs no new assertion for this file. It should keep confirming that the activity starts in tab mode and that switching to index 1 still works.